When the application is installed in a directory whose path contains a plus sign, the jar and class locations it works out for itself come out wrong, with the plus turned into a space. It then cannot find its own files. Paths with a literal "+" must resolve correctly.

Today the code takes the CodeSource location, or each entry of the urls array, as a URL string and passes it to URLDecoder.decode with "UTF-8". It then strips prefixes such as "jar:file:/" and "!/" to get a filesystem path. URLDecoder implements form decoding, so a bare "+" becomes a space. URL.toString leaves a literal plus unencoded, so a directory like "lib+ext" decodes to "lib ext" and the path is wrong. Percent-escapes like %20 still need decoding, so dropping the decode is not an option. Switching to URI-based conversion would be cleaner but would change the later prefix-stripping logic. The smallest fix is to escape every "+" as "%2B" before decoding, so it comes back as a literal plus while everything else decodes as before.

The same pattern appears in both places in this class. It also appears in the WebrunClassLoader codeSource decoding, so I apply the identical replace there too. Other URLDecoder.decode calls on locations elsewhere probably deserve a look. A test should use a location containing both "+" and "%20". It should confirm the result keeps the plus and turns %20 into a space, on both the Windows and non-Windows branches.